The member pay screen still depends on unreadable short names: packages like bus, display, fa and s3, classes like g_2, d_2 and b_2, and single-letter calls such as C and a for item clicks. It is hard to read or change, and it no longer matches the shared event and utility packages that other screens are moving to. It should use the real names for the event bus, disposable handle, density utility and list adapter click listener, and its behaviour should stay the same.

Right now MemberPayActivity pulls Event2 and EventCenter from a bus package, DensityUtils from a display package, and a disposable type shown only as fa.b_2. The adapter click hookup goes through s3.g_2: adapter.C takes a g_2.d_2 whose callback is a(adapter, view, position). The click body itself is fine. It checks the item's episodeId with TextUtils.isEmpty and treats a missing id as an empty string. The subscription handle is stored so onDestroy can dispose it. The only problem is the names around all this.

I'm moving the imports to event.Event2, event.EventBus, util.DensityUtils and io.reactivex.disposables.Disposable. The click wiring becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose onClick(adapter, view, position) holds the same body. The subscription line becomes EventBus.getInstance().subscribe(this::onPayEvent). MyLikeListActivity and EarnDailyBenefitsView are making the same switch, so I'm following the same mapping instead of adding local aliases or wrappers. The types of the disposable field and the onPayEvent parameter need a look to confirm they resolve against the new imports. The method reference should also still match EventBus's subscriber interface.

Nothing in the logic changes, so the edge cases are the ones that already exist. A null or empty episodeId still goes out as "". The subscription still has to be disposed in onDestroy. For tests, I'd pin down that tapping a row opens the episode list with the right id, and with "" when the id is empty. I'd also check that pay events reach onPayEvent before destroy and stop reaching it after.